Several test classes fake "another phone" sending a form to the server API, and each copies the same connection-and-write code. I want one shared way to do this, so new tests can send such a request in a line and all of them check that the server accepts it.

Today JobsTest has its own private static post that builds the API URL, writes the form and asserts a 200 response. WurenjiActivityTest and DataCollectionDetailsTest inline the same HttpURLConnection steps. The drone test even uses a different host name from the others. I'll put a public static post(api, form) in TestApp, next to login, start and settle, because that class already holds the shared test steps. Keeping a private helper in each class would just leave three copies. The helper builds the URL from the API name, writes the form as UTF-8 and asserts 200. It calls org.junit.Assert.assertEquals by full name so TestApp needs no new static import.

The caller still URL-encodes the form, as DataCollectionDetailsTest does for the Base64 photo, and the helper sends it unchanged. Moving the drone test onto the shared host means I need to check that the fake backend answers there. Each of the three classes loses its OutputStream, HttpURLConnection, URL and StandardCharsets imports and its copy of the code, though DataCollectionDetailsTest keeps java.net.URLEncoder. I should confirm assertEquals stays imported wherever other asserts still use it. The existing tests pin the behaviour down: they should pass unchanged, and each should fail if the server doesn't answer 200.